The comments in MyOrdersMainFragment say the CreditCardAtDoorItemDecoration code is left out "until" that class is in the build. That promise is wrong, because the class is meant to stay out for good. The comments should state this and point readers to the README's explanation.

Two spots in MyOrdersMainFragment are commented out: the import of checkout.payment.creditcardatdoor.CreditCardAtDoorItemDecoration, and the guarded addItemDecoration call in the adapter setup. Both carry the note "Left out until CreditCardAtDoorItemDecoration is in the build". That wording reads as a pending task. Someone could reasonably uncomment the block and try to bring the class in. The decision is that the class stays out, and the README's "Files left out" section records why. So the comment should say it stays out and send the reader there instead of implying a future restore.

I am only rewording the comments. The import and the itemDecorationCount == 0 guard stay commented out exactly as they are, so nothing about the RecyclerView's behaviour changes. The same "until" wording sits next to this class in other places, including CreditCardAtDoorCallbacks, CouponFragment and PaymentTypeListFragment. I will use one identical sentence in every one of them so a text search finds them all. A build check is enough, plus a search confirming no "Left out until CreditCardAtDoorItemDecoration" remains.